The test that checks the YouTube screen's embedded player URL has to cast the activity's web view before it can inspect the last loaded URL. The activity should expose its web view with a precise type, so tests can read it directly and stay readable.

The YouTube test in VideoJobsTest sets Config.YOUTUBE_VIDEO_CODE, builds YouTubeActivity with Robolectric, and checks that the last loaded URL is the embed address with autoplay=1. It only compiles because it casts youTube.webView to WebView before handing it to shadowOf. That cast suggests the field on the activity is declared with a broader type, probably a plain View, even though it always holds a WebView. I am narrowing the declared type on the activity so callers get a WebView directly. I prefer this over keeping the cast in every test, because the cast hides the real type and would fail only at runtime if it were wrong.

Once the field is typed correctly, the cast goes away. The android.webkit.WebView import in the test is then unused, so I drop it. The activity code that assigns and uses the field still needs a look to confirm it compiles with the narrower type. The test's expected URL stays the same: it should still check that the exact embed URL with autoplay is the last one loaded.